The shopping page's listener interface extends a home-page callback type known only by the one-letter name `vr.h`. Its doc comment also points to `wr.b0` and `vr.h`. Those names have been given readable names across the project, and this interface and its comment need to use them so the code compiles and reads clearly.

Right now `HomePageListener` extends `com.microsoft.clarity.vr.h`. Its KDoc says the sections are drawn by `wr.b0` and reported to `[com.microsoft.clarity.vr.h]`. The home page adapter is now `com.microsoft.clarity.wr.HomePageAdapter`, and it holds its listener as `vr.HomePageView`. `SuperHomePageFragment` also implements `vr.HomePageView`. So the old supertype name no longer fits the rest of the code, and the KDoc link points at a name that has changed. I'll change the supertype to `com.microsoft.clarity.vr.HomePageView` and update both references in the comment.

This is a rename only. The interface keeps its own methods, `navigateToCashbackIntro`, `onLocationRetry` and `logError`, with the same signatures. I'll keep the fully qualified form, as the fragment does, instead of adding an import. Whatever implements `HomePageListener` should still satisfy the inherited callbacks the adapter calls, such as `j1` and `A0`, but that still needs a look. A compile of the shopping page and its implementors is the check that matters here, since behaviour doesn't change.